The splash screen's drawing method keeps a method-wide scratch variable `y` that only one branch uses, right before a single image draw. It adds clutter and makes the method harder to read. Tidy it away without changing anything drawn on screen.

In drawSplash, `y` is declared at the top of the method and, in the code I'm touching, assigned only once, as `80 + loadingBar.getHeight()`. It is then used once, as `y - 20` in the drawImage call for loadingBar with anchor 17. A local that lives across the whole state switch but feeds one call makes the reader hunt for other uses. I'll fold the expression into the call as `80 + loadingBar.getHeight() - 20` and drop the declaration. Both forms are the same integer arithmetic, so the position and the anchor stay exactly as they are. I'm not simplifying the expression to `60 + ...`, because keeping its shape makes the equivalence obvious.

Before I delete the declaration, I still need to check that no other branch in the method reads or writes `y`. If one does, it would fail to compile and need its own local. This sits alongside renames in IntroScreen (introActive to soundPromptActive, vibrationIndices to mouthFrames) in the same cleanup. A test only needs to confirm that the loading bar is still drawn at the same coordinates in state 0.